Flipped axes (negative scale factors) make the scaler compute scaled radii that are too small or have the wrong sign. Thick ellipse outlines also turn partly into circles. Symbol and ellipse sizes should not depend on axis direction, and every ring of a thick ellipse outline should keep the ellipse's shape.

scaleRadius takes the larger of m_fx * m_width and m_fy * m_height and turns it into a size factor. With a flipped axis, for example y pointing up so m_fy is negative, that product is negative and the max falls to the other axis. If both axes are flipped, sizeD goes negative, and the 0.75 + 0.0005 * sizeD factor shrinks or even changes sign. The extent is what matters, not the direction, so I compare absolute values. A mirrored transform then gives the same radius as an unmirrored one.

In the ellipse routine, the extra rings for lineWidth > 1 call drawCircle(x, y, (int)(rx - i)). That ignores ry, so every inner ring is a circle. It probably also runs the centre and size through the scaling a second time, even though rx is already in device units. Instead I draw each ring directly with m_g.drawOval, inset by i from x0/y0, using 2*(rx - i) and 2*(ry - i). Each ring then stays concentric with the outer oval. When lineWidth is larger than a radius, the width or height goes negative and still needs a look. A test should check that mirrored scale factors give the same radius as unmirrored ones, and that a thick ellipse with rx ≠ ry stays elliptical.